When a hybrid page is about to be shown, the application's willShowHtml hook should receive the activity that shows the page. It should also get the right activity after a configuration change. Apps that rely on that activity can't use the hook until it does.

The fragment sets its final _activity field in its constructor by casting getActivity(). A fragment is built before it is attached, so at that point getActivity() is null and the field stays null for the fragment's life. Code that hands _activity to the application, probably including the willShowHtml call, passes null. A final field captured once also could not follow the fragment onto a new activity after a configuration change. I'll make the field non-final and assign it in onAttach(Activity), which runs each time the fragment is attached. Calling getActivity() at every use would also work, but _activity is used in many places. Setting it once on attach keeps those uses as they are.

For the test, the TabHookApplication overrides willShowHtml to record the activity it is given. It returns null, which probably leaves the html unchanged. After HybridHost.pageFinished on the home tab, the test asserts that the recorded activity is the same object as host.activity.